The sort-and-filter bottom sheet in the Algolia search screen still gets the older Algolia search helper injected, while the rest of the search flow is moving to the newer helper. Because of this, the sheet can work against a different helper instance and state than the screen it filters. The sheet's injection should supply the newer helper, so that sorting and filtering act on the same search state the results screen uses.

Today SortAndFilterBottomSheetMembersInjector holds a Provider<PreferenceModule> and a Provider<AlgoliaSearchHelper>. Its constructor, its static create factory and its static injectAlgolia method all take the old AlgoliaSearchHelper type, and injectAlgolia assigns the value to instance.algolia. The search screen is moving to AlgoliaSearchHelper2. So the bottom sheet's algolia field probably needs to change type, and with it everything the injector uses to build and assign that field. Left alone, the injector no longer matches the field type, or the sheet keeps applying filters to a helper the screen no longer reads from.

I am swapping the type in five places: the import, the algoliaProvider field, the constructor and create parameters, and the injectAlgolia parameter. The preference side does not change. I am not adding a second provider for the old helper, because the sheet should have one source of search state. Still to check: the algolia field type on SortAndFilterBottomSheet, the component or module that calls create, and how the sheet calls the helper, since those methods may differ in AlgoliaSearchHelper2. A test should confirm that injectAlgolia puts an AlgoliaSearchHelper2 on the sheet. It should also confirm that filters chosen in the sheet reach the same helper instance the results screen queries.